The job tests in MemeJobsTest and ToolsJobsTest each carry their own wait helper. It counts turns of the main looper, while the fonts, pictures and notifications they wait on arrive from IO threads in real time, so the tests can fail on slow machines. I want one shared wait, bounded by real time, that all tests use, with a more generous default.

NetSupport.waitUntil already waits against the wall clock, defaulting to 15 seconds. It has a flaw, though. The loop checks done() on every pass, and then the assertion calls done() once more. A condition can therefore be judged twice at the end and disagree with what ended the loop. I'll keep the last result in a local `ok` that is set before the loop and after each idle(), and assert on that. Each check then runs exactly once per turn. I'm raising the default to 30 seconds so background IO has more slack.

The two test classes keep private copies that count up to 600 looper turns, or 1500 for the summary notification. A turn count says nothing about how much real time passes. I'll delete those copies and import the shared helper instead. The notification wait becomes a 90-second budget.

setUp can probably drop its manual resets of AppStorage.dirPath, PostDatabase.instance and NotificationHelper.instance, because NetSupport.reset() presumably clears them. That still needs a check before relying on it. The existing tests, run as they are, are the real check. A timeout should still fail with the "timed out waiting for …" message.